The user gallery screen still calls the account API and the gallery adapter in the old Java getter and setter style: `getGAccountApi()` on ApiServiceUtil and `setImagePicker(...)` on the adapter. Those members now behave as Kotlin properties, so this screen should go through the property form. Profile loading, photo upload and photo removal must keep working exactly as before. This matters because the screen is meant to compile and read the same way as the rest of the code that uses these APIs.

UserGalleryActivity uses the account API in three places. `getUserData` calls `ApiServiceUtil.getGAccountApi().accountInit(mid, "user_gallery")`. `postGallery` calls `updateArtyPhotos`, and `removeGallery` calls `removeArtyPhotos`; both pass the current user id from AccountManager. After the member loads, the screen hands `mImagePicker` to the gallery recycler view's adapter through `setImagePicker`. The API accessor on ApiServiceUtil and the picker on the adapter are now probably exposed as Kotlin properties (`gAccountApi`, `imagePicker`), so the explicit getter and setter calls are out of place here.

The fix is to rewrite each call site in property form: `ApiServiceUtil.gAccountApi.…` for the three requests, and `mAdapter?.imagePicker = mImagePicker` for the picker. Keeping the old call forms through extra bridging methods would only postpone this cleanup. The Rx chains stay exactly as they are: subscribeOn, mainThread, bindUntilEvent, and the success and error handlers that dismiss Loading. The deliberate use of the current account id instead of `mid` when saving also stays.

One detail to watch is the null-safe chain on `findViewById(...)?.mAdapter`. An assignment through a safe call is simply skipped when the adapter is null, which matches the old setter call. Other callers of `getGAccountApi()` and `setImagePicker` elsewhere in the project probably need the same treatment; I still need to look for them, and the build will flag any I miss. A test, or at least a manual check, should confirm three things: opening the gallery loads the member's photos, selecting photos still uses the picker, and saving or deleting still sends the ids under the current user.